Several frame classes build strings through long `new StringBuffer(...).append(...).toString()` chains. This happens in window titles, console debug prints and the lines written to export and log files. The chains are noisy and make simple messages hard to read and maintain. I want these places written as ordinary string concatenation, including the airfoil designer title, the trailing-edge debug prints and the "x y" vertex lines in the export.

The text must come out exactly as it does today, character for character. Files written by the export are read by other tools, and the titles and logs should not change.

In this class, `setTitle` receives "airfoil designer : " followed by the first line read from title.dtx. The trailing-edge block prints `yteindex`, `yteuper`, `ytelower` and `ytedisplay` with labels, plus a line of spaces. That blank line is built as `new StringBuffer("                ").toString()`, which is just the literal with extra steps. In two export loops, each vertex is written as `String.valueOf(xscaled)`, then " ", then `yscaled`. None of this code is wrong. It is just verbose, and the same pattern appears in wingcomputer, load_enveloppe and takeoffperf, which get the same treatment.

I am choosing plain `+` concatenation. The obvious alternative is swapping `StringBuffer` for `StringBuilder`, but that keeps all the ceremony. `String.format` would also be tidier, but it can change how doubles are rendered (precision, locale separators). That would alter the exported vertex files that downstream tools parse. Concatenating a double uses the same `String.valueOf(double)` conversion that `append(double)` uses, so the text stays identical. A null string concatenates as "null", exactly as `append` of a null String does, so even an odd title line behaves the same.

The case I check most carefully is `xscaled+" "+yscaled`. Evaluation runs left to right, and the first `+` already has a String operand, so the two doubles are never added numerically. Writing it as `xscaled+yscaled+" "` would silently sum them. The old code had to wrap the first value in `String.valueOf` because `StringBuffer` has no constructor that takes a double. The blank debug line becomes the literal with the same number of spaces.

A test should pin down the exported vertex line format for a known pair, such as "0.5 0.04". It should also check that the title is the prefix plus the first title.dtx line. The takeoff and envelope log lines should match their current text byte for byte.